The pull-to-refresh callbacks across the app's list screens name their boolean parameter `isAuto`, which probably no longer matches how the `PullToRefreshLayout.OnRefreshListener` interface names it. The overrides should use the same name, `auto`, so readers and IDE tooling see consistent signatures.

Every activity that sets an `OnRefreshListener` on its list controller overrides `onRefresh` and `onLoadMore` with a second parameter named `isAuto`. In MySaveActivity there are two such anonymous listeners, one driving `listViewController` and one driving `listViewController0`. Both call `refresh()` on a pull and close load-more at once with `finish(-1)`. None of these bodies reads the flag, so renaming it to `auto` touches only the signatures. Java does not require override parameter names to match the interface, so this is a consistency fix, not a compile fix. The listener interface is probably where `auto` comes from, but that still needs a look.

I rename the parameter rather than adding suppressions or leaving the mismatch, because the other activities share the same pattern and should read alike. Where a signature declares the parameter `final`, as in MyBuyActivity and MoreMyAskActivity, I keep that modifier. I also need to find any other implementers in the project. There is no behaviour to test beyond a clean build. Refresh and load-more should act exactly as before, including the immediate `finish(-1)` on screens that do not page.